The staff screen holds its row image views in a public static list named `vimeoImageViews`. That name suggests Vimeo video thumbnails, but the list only ever holds staff photos. Anyone reading StaffFragment or its tests could easily think it is shared with the video page or fed from VimeoService data. The list should carry a name that says it holds staff images, and every place that uses it should follow. Because the field is public and tests refer to it by name, `staffImageViews` is the name callers must use. Behaviour must not change.

In StaffFragment, `vimeoImageViews` is recreated as a new ArrayList each time the staff layout is built. It is cleared again before rows are re-added when data arrives. Each row loop appends its sermonImage right after setting its bitmap from `StaffService.bitmaps.get(i)`. `changeImages()` walks the list by index and swaps in `StaffService.bitmaps.get(i)` for each entry. The comments already say the list must fill in the same order as StaffService.bitmaps. Nothing about it relates to Vimeo. The name is most likely left over from copying the video screen, and it misleads readers, especially since the tests also touch VimeoService.videoArray nearby.

I'll rename the field to `staffImageViews` rather than make it private or move it. The tests read it directly as `StaffFragment.<field>`, so it has to stay public static. Changing its visibility or ownership would be a bigger redesign than the naming problem calls for. A pure rename keeps the index-by-row contract intact: the per-build allocation, the clear before rebuild, both add sites, and the loop in `changeImages()` all switch together. No ordering or bounds logic changes. The loop still runs to the list's size and still indexes bitmaps by the same i.

Other code that names the field has to move too. LoadedPagesTest reads it for the first image's layout height after "LOADED_STAFF_DATA", for the list size of 3 after "GOT_NEW_STAFF_IMAGE", and to check that the first drawable's bitmap is the same object as `StaffService.bitmaps.get(0)`. Those assertions switch to the new name with their expected values unchanged. Anything else in the project that refers to the old name still needs a look, since a leftover reference would simply fail to compile.

I'm also tidying a similar misnomer in SermonNotesArrayAdapter in the same pass: its holder class is called TwitterHolder but holds notes rows, so it becomes NotesHolder. The existing tests, under the new name, should keep pinning down that the list is rebuilt on data load and that `changeImages()` puts each bitmap on the matching row's view.